On the level select screen, letting go of a slow drag that has not reached half a page makes the pages jump back to the current page's edge at once and then animate from there, which looks like a glitch. The snap-back should begin where the finger released the content and glide smoothly back into place.

Right now snapToScreen in LevelView sets mScrollX to mCurrentScreen * getWidth() before it changes mCurrentScreen, so the scroll animation always starts from the current page's left edge. When a drag has already moved the content, the animation ignores that offset and the view jumps first. The fix is to start from the real offset, getScrollX(), so the animation runs from wherever the drag left things. Keeping the page-edge start and adding a special case for drags would be messier and would still be wrong for a fling that ends partway. Reading the live offset gives the right start point in every case, including an undragged tap, where it already equals the page edge.

In LevelSelectTest I begin on page one with the scroll at width. I drag slowly from 300 to 200 over 1500 ms, a 100-pixel move, which is well under half a page and slow enough not to count as a fling. After a single computeScroll the offset should still read width + 100, which shows the animation starts from the release point. After settle it should be back at width. Other callers of snapToScreen probably rely on the same start point and still need a look.